The back-sight resection result screen no longer builds against the current shared library. The adjuster's input type and the title bar's update method have both been renamed there. The screen needs to compile and behave as before: valid resection beans feed the adjustment, and the title bar refreshes when the screen resumes.

Right now the activity loops over resectionBeans. For each valid bean it builds a NetworkAdjuster.Observation and sets offsetX to north divided by StationSettings.unitConfig.scale. Invalid beans are skipped but stay in the list. Later, if titleBar is non-null, it calls titleBar.updateAngleStatus(). Both names come from APIs that are being renamed across the project. The resection station activity is moving to names like DeviceManager.device, setTracking, getSide and prismIndex in the same sweep.

I'll do straight renames: NetworkAdjuster.InputObservation for the observation type and titleBar.refresh() for the title-bar update. I won't add adapters or wrappers. The semantics are meant to be unchanged, so the scale division, the isValid filter and the null guard on titleBar stay exactly as they are. I still need to confirm that InputObservation exposes the same fields, offsetX and the rest. I also need to check that refresh() covers what updateAngleStatus did and not something narrower. A test should pin that invalid beans are excluded from the adjustment but kept in the list, and that offsets are still divided by the unit scale.